The AI sentence-recommend screen should open in voice input mode, with the hold-to-talk message button visible and the typing field and send button hidden. Nothing pins this down today, so a layout or state change could quietly open it in text mode or show both inputs at once.

The AI recommend test starts the activity and waits until the chat adapter holds two items and some speech has been spoken. It then checks that the second message begins with "Let's practise this sentence:" followed by the quoted sentence. After that it clicks button_send_type and works with the typed EditText. Nothing checks which input controls are visible before that first toggle. So the voice-mode starting state, state 0 in the comment, is only assumed. Breaking the initial visibility setup would go unnoticed as long as the toggle still worked.

I'm adding an assertion right after the greeting check and before the toggle click. It requires button_message to be shown, and editText_message and button_send to be hidden. I use isShown rather than getVisibility because isShown also accounts for hidden parents. That keeps the test in step with the other tests that assert what is actually on screen. The existing toggle-to-text steps stay as they are and now start from a known state.